In the BLE message dispatcher service, the boolean `serviceStarted` has a misleading name. It does not record that the service has started. It is set to true after the first cuvette presence switch read. On IS_SMART_V3 boards it is one of three conditions that gate the call to `startUsingBle`. Anyone reading the connection setup code would reasonably assume it tracks service lifecycle, and that makes the three-way startup race hard to follow and easy to break. Please give this flag a name that says what it actually tracks. Update the explanatory comments to match, without changing any behaviour.

Right now `serviceStarted` starts out false. Its only assignment is in the cuvette presence switch read handling, right after `broadcastNewData` sends the read value. The flag is read in two other places. One is where the DATA_IN characteristic becomes `commandCharacteristic` during discovery. The other is the descriptor-write path that follows subscription to data-out notifications. In both places the IS_SMART_V3 branch calls `startUsingBle` only if the flag is true. The read site in turn checks `commandCharacteristic != null && subscribedToDataOutNotifications`. Whichever of the three events arrives last triggers the start. The existing comments already say that the flag "becomes true after the first cuvette presence read". The name is simply wrong about its meaning.

I'm going to rename the field to `cuvettePresenceRead`. That matches the style of its sibling condition `subscribedToDataOutNotifications`, which also names the event that satisfied it. One alternative is to keep the name and lean harder on the comments. That leaves every call site reading as "if the service started", which is exactly the misreading I want to remove. Another is to restructure the three call sites into one readiness check. That would change control flow, so it doesn't belong in a naming fix. I'm keeping the logic, the log labels ("Calling startUsingBLE 1" through 5) and the branch ordering exactly as they are.

Everything else that has to change is the text. The comment near the read site names the flag twice, and the comment above the `commandCharacteristic` assignment names it once. Both need to use the new name, or they will point at a field that no longer exists. The field is private, but I still need to search the whole file for any remaining `serviceStarted` reference, such as a reset on disconnect, that I haven't looked at yet. A missed one would either fail to compile or, if a similarly named local exists, quietly diverge.

Behaviour stays the same, so a test only needs to pin down the startup ordering on IS_SMART_V3. For each of the three possible last-arriving events (discovery, descriptor write, cuvette read), `startUsingBle` should run once all three conditions hold, and not before.